The "Perché Premium" screen and the comments/explanation screen each build the same site page by hand: the toolbar with its title and back arrow, a progress bar that hides once loading finishes, and a WebView. The two copies can drift apart. I want one shared place for this page setup, with both screens looking and behaving as they do today.

Right now WebViewActivity.onCreate sets the activity_comments layout, wires the toolbar (title "Perché Premium", back icon calling finish), hides progressBar30 in onPageFinished and loads baseUrl() plus PAGE. CommentsActivity repeats that sequence almost line for line. It differs in three ways: the title is "Spiegazione", JavaScript is turned on, and the URL is either the url_wiki extra or baseUrl() plus "commenti/" and the id_comm extra. The only real differences are title, URL and the JavaScript flag, so those become the parameters.

I am putting a public static showPage(BaseActivity, title, url, javaScript) on WebViewActivity rather than making CommentsActivity extend it. Extending would drag in WebViewActivity's own onCreate. A separate helper class would add a file for a single method. Since the helper runs outside the instance, it calls setContentView, findViewById, setSupportActionBar and finish on the activity it receives. The Premium page passes false for JavaScript. That matters because calling setJavaScriptEnabled explicitly with false has to keep matching what the page did before without the call, probably the WebView default. CommentsActivity drops its now-unused imports and keeps the choice between the wiki URL and the comments URL. Tests should confirm that each screen gets its title, that the back arrow closes the activity, that progress hides on finish, that the JavaScript setting is right for each screen, and that the wiki URL is preferred when present.